The network DTO mappers for activity content (email, message, call, voicemail, recipients) have to be built by hand and threaded through constructors. Let the dependency injection graph supply them, so consumers can just ask for a mapper, starting with the email content mapper and its related mappers.

Right now EmailContentDTOMapper is a plain class whose constructor takes EmailContactDTOMapper, EmailRecipientDTOMapper and EmailAttachmentDTOMapper, plus possibly more parameters. Whoever needs it has to build that whole chain by hand. ActivityInfoDTOMapper depends on EmailContentDTOMapper, MessageContentDTOMapper and CallContentDTOMapper, so the manual wiring grows with each level. Putting @Inject on the primary constructor lets the injector build these classes without a provider method for each one. I'm choosing this over writing module @Provides functions because the constructors already spell out their dependencies.

Every mapper in the chain needs the same treatment, including the no-arg ones like EmailRecipientDTOMapper and CallVoicemailDTOMapper. ActivityInfoDTOMapper, CallContentDTOMapper and CallVoicemailDTOMapper also drop `internal`, probably so the injection graph can reach them from other modules. Several things still need a look: EmailContactDTOMapper, EmailAttachmentDTOMapper and PhoneContactDTOMapper must be injectable too, and any existing manual construction or duplicate @Provides bindings should be removed. A graph or compile test that resolves ActivityInfoDTOMapper would pin this down.